The stock-audit "audit submitted" screen no longer compiles now that the shared fragment base class, the activity tracker and the CTA button view expose a different API. The screen should build again against the updated APIs and behave as before: same layout, same next-button label, style and click action, and dialogs shown only when the foreground activity is a FragmentActivity.

Today AuditSubmittedFragment overrides getLayout() from BaseDataBindingFragment, reads activityTracker.getForegroundActivity(), and assigns label and style as properties on binding.buttonNext. The base class now declares layout as a Kotlin property, ActivityTracker exposes foregroundActivity as a property, and the button probably no longer offers assignable label and style, so every one of these uses breaks. I apply the same adaptations the sibling fragments (StartAuditFragment, CarSoldFragment, LimitsScreenFragment) make: override layout with a getter, read foregroundActivity, and call setLabel and setStyle.

The when over the observed state also needs an else -> {} branch. The type it switches on is probably now nullable or otherwise non-exhaustive, as in CarSoldFragment, and an empty branch keeps the current behaviour of ignoring cases it does not handle. The FragmentActivity check in show stays the same, so a dialog is still dropped silently when there is none. A test should confirm the next button's contentDescription, label, style and click dispatching AuditSubmittedCtaPressed, and that no dialog appears without a FragmentActivity in the foreground.